The third-party device manager sets and checks custom transmit byte types with bare numbers: 59 for the pack-voltage byte and 3 for flag bytes. The comment on the pack-voltage byte also hides what it really is, the maximum cell voltage scaled by cell count. This code should say what each type means so a reader can follow it and it stays in step with the BMS profile definitions. Behaviour must not change.

Today, when a third-party device message has a pack-voltage byte, the code multiplies by total cells (adjusted for parallel strings when that count is above zero), sets the divisor from the message's div, and sets the byte's type to the literal 59. The comment calls this "pack voltage (type 59)", which misleads. The type is really the maximum cell voltage, and the cell-count multiplier is what turns it into a pack voltage. In the two flag-remapping loops, each of the eight bytes whose type equals 3 has its offset rewritten through flagMap. Both numbers are magic values that have to match the type codes the BMS profile uses elsewhere.

I'll use named constants on BmsProfile in all three places: CUSTOM_TRANSMIT_MAX_CELL_VOLTAGE for 59 and CUSTOM_TRANSMIT_FLAG for 3. I'll also fix the comment to say what is really sent. I could keep local constants in this class, but then the same codes would be defined twice and could drift apart. The profile is where these type codes belong. This only works if BmsProfile already defines both constants with values 59 and 3, and I still need to check that. If the values differ, this turns into a change in behaviour rather than a rename.

Nothing else changes. The mult and div logic and the flagMap lookup stay as they are. A test should build a device message with a pack-voltage mapping and flag bytes, then assert that the resulting type is still 59 and that flag offsets are remapped exactly as before.